The alternative-seller basket factories expose their product mappers through an unclear single-method type, l_2, imported from the c10 package. Kotlin callers and the module's create*Mapper methods work with plain functions, so these providers should publish kotlin.jvm.functions.Function1 with the same input and output types. The dependency graph should then line up without adapters. Factory behaviour, null checks, and the way each mapper is built should stay exactly as they are.

AlternativeSellerProductAddUseCaseFactory implements d_2 over l_2<AlternativeSellerProductData, AddToBasketClickListener>. Its static provideAlternativeSellerProductAddUseCase passes the module's createAddClickMapper result, built around the repository, through Preconditions.checkNotNullFromProvides. get() calls it with repositoryProvider.get(). The only problem is the type. l_2 is an unclear name that stands for a one-argument function, and consumers probably expect Function1. I would not wrap or adapt the value at runtime. The module's mapper is probably a Kotlin lambda already, so changing the declared generic type and the import is enough. The bodies stay as they are.

This cannot be done for one factory alone. The sibling factories for the select, product-data, remove, and query mappers carry the same l_2 signature and need the same swap. So do the Provider<...> fields in AlternativeSellerProductViewModelFactory that consume them, because otherwise the generic types no longer match and compilation fails. I still need to check that BasketAlternativeSellerProvider's create*Mapper methods return Function1, and to find any component or other caller that names l_2 for these bindings. A test should check that get() returns a non-null Function1. Invoking it on sample AlternativeSellerProductData should yield an AddToBasketClickListener, and the repository must be taken from the provider at get() time.